Layout and visibility code across the shop, album and map views uses raw integers such as -2, -1, 0 and 8 for sizes and visibility. Readers have to know what these numbers mean or trust a comment. These values should read as the named Android constants so the intent is clear, with behavior unchanged.

In ShopSearchTouchListener, when the trimmed text of the search input is empty, the code takes the input's RelativeLayout params and sets width to -2. A comment explains that -2 is WRAP_CONTENT, the collapsed width. Then it clears focusability and resets the focused flag. The literal works, but the meaning sits only in the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. That means importing android.view.ViewGroup, and the comment can just say WRAP_CONTENT is the collapsed width. The RelativeLayout cast and the trim check stay as they are.

The same pattern is repeated in ShopSearchEventListener, ShopSearchFocusTouchListener and ShopHomeSearchActionListener, so they get the identical edit. The other views need their -1/-2 layout sizes and 0/8 visibility values switched to MATCH_PARENT/WRAP_CONTENT and View.VISIBLE/View.GONE. The gravity values 51 and 81 passed to MapView.LayoutParams are different constants and stay as they are. No behavior changes. A test should check that an empty or whitespace-only input still collapses to WRAP_CONTENT width and loses focus.